Once a user has denied the phone-state permission, tapping login only shows the rationale toast ("This application need permission to read your phone state"). It never asks again, so the user cannot grant it and cannot log in. After a denial, login should show the toast and then request the permission again.

Today getIMEI in LoginActivity splits on ActivityCompat.shouldShowRequestPermissionRationale. When it is true, which is the state after a denial, it shows the toast and returns an empty id. The permission request is made only in the else branch. After one denial, every later login tap therefore shows the toast and nothing else, and isValidInput fails on the missing device id. The fix is to call requestPermissions in the rationale branch as well, with the same permission and request code 1, and keep the empty return so the id is still picked up on the next tap. I am not adding a separate dialog or flow, because the toast already gives the rationale. I will also update the isValidInput Javadoc to match.

The new test in StartAndLoginTest makes shouldShowRequestPermissionRationale return true for READ_PHONE_STATE on the shadow package manager, fills in a valid email and password, and taps the login image. It then checks three things: the toast text, that READ_PHONE_STATE is the last requested permission, and that pb_activity_login stays GONE, since validation still stops at the missing id.